On the login screen, tapping "get verification code" can leave a code request hanging around. If no agreement popup appears, or the user cancels it, a later acceptance of the agreement still fires an SMS code that nobody asked for. Separately, when the server returns an explicit null for "token" or "access_token", login crashes instead of treating the value as empty. A code should only be sent when the user actually accepts the popup that this tap opened, and null tokens should behave like missing ones.

Right now the get_vcode_tv click sets smsCodePending to true unconditionally and then calls requestSendCode(false). The flag exists so that accepting the agreement popup resumes sending the code. When the popup never opens, the flag stays set. Going by the condition I'm using, that is probably when the phone number is invalid or agreementChecked is already true. Cancelling the popup also leaves it set, because the listener only acts on btn_ok. Either way, a later onAgreementAccepted, for example one triggered from the QQ or WeChat path, finds the stale flag and sends a code.

I'll set the flag only in the case that leads to the popup: AppUtil.isPhoneNumber on the phone field and not agreementChecked. That mirrors the check requestSendCode probably does, which I still need to confirm so the two stay in step. An alternative is to clear the flag inside requestSendCode when it sends directly, but computing it at the click site keeps the popup contract in one place. In the popup listener, any view other than btn_ok now clears smsCodePending. A null view still returns early, and the QQ/WeChat pending flags stay untouched, as the comment says.

For the tokens, Gson's get returns a JsonNull for an explicit null, and calling asString on it throws. Both onTokenResult and onLoginSuccess therefore gain takeUnless { it.isJsonNull }, so they fall back to "" the same way an absent key does. Tests should cover four things: tapping with an invalid number or with the agreement already checked leaves the flag false; cancelling the popup clears it; accepting it sends exactly one code; and a JSON null token yields "" without throwing.